The owner tests keep their own copy of the server test plumbing: login, REST posting, the test account credentials, and a helper where a customer places an order. The orders tests need the same plumbing. This should live in one place that both suites share, so the two copies cannot drift apart.

Right now the `Owner` test helper holds its own base URL and the owner and customer passwords. It logs in to get a JWT, posts form-encoded parameters with an `X-Authorization` bearer header, and has a `placeOrder` that sends `startNewOrder` as the customer. The orders tests' `Server` object in `com.webapp.homelady.orders` covers the same ground, so I'll make `Owner` delegate to it. `call` becomes `Server.post(email, path, params)`, and `OWNER` and `CUSTOMER` alias `Server`'s constants, so existing callers keep compiling. I'm dropping `placeOrder` from `Owner` rather than keeping a forwarding wrapper, which means callers have to switch over.

In `MyRestaurantTest` that means importing `Server` and calling `Server.placeOrder()` in the tab test. I still need to check that `Server.placeOrder` orders something from menu 1, because the test then looks for "Main dishes" and "Molokhia with chicken" on the tab and counts alerts. Any other caller of `Owner.placeOrder` needs the same update.